The password reset screen still uses unclear names when it requests a security code and submits the new password. Its request chains call `.a(...)` and `.b(...)`, it reads the phone number through `getMobile2()`, and it calls `smsChangePwd`. The settings and password-setup screens are moving to plain, shared names. This screen should match them, so readers no longer have to guess what each call does. The screen's behaviour must stay the same: the code is sent to the user's phone, the hint shows the masked number, and the reset submits that same number.

Today `initLoadingView` builds a `SecurityCodeRequest` from `UserSession.getInstance().getMobile2()`. It passes the call through `.a(new ProgressTransformer(this))` and `.a(new SchedulerTransformer())`, then finishes with `.b(new ApiObserver...)`, whose `onSuccess` calls `showResetInfo`. The hint passes the same `getMobile2()` value through `DensityUtils.maskPhone`. `buildLayoutParams` builds an `SmsChangePwdRequest` from that number, the code and the trimmed password, and sends it with `smsChangePwd` through the same `.a/.a/.b` chain. The one-letter names are unclear. From how they are used, they do the work of `compose` and `subscribe`. So I'll write them as `.compose(...)`, `.compose(...)` and `.subscribe(...)` and keep the same transformers and observers in the same order.

The other screens are switching from `getMobile2()` to `getMobile()`, and from `smsChangePwd` to `submitPasswordChange`. `PwdSettingActivity` already sends both its create-password and SMS-change requests through that one method. I'll make the same switch here rather than keep a separate entry point just for this screen. All three places that read the number must change together, so the masked hint and both requests keep using one value. `submitPasswordChange` now carries `CreatePwdRequest` as well, so I still need to check that it reaches the endpoint `smsChangePwd` used and accepts the `getSign()` and `getRequestMap()` from `SmsChangePwdRequest` without changes.

A test should check three things. The number given to `SecurityCodeRequest` and `SmsChangePwdRequest` should equal the session's mobile. The hint text should be `phone_to`, then the masked number, then `send_code`. A successful code request should still reach `showResetInfo`, and a successful submit should still hide the keyboard. The progress transformer should still be applied on both calls.